In the library loading helper, the code reads the "READER_SETTINGS" shared preferences in two places, and both pass a bare 0 as the mode. A reader has to know that 0 means private mode. Replace the magic number with the platform's named constant so the intent is obvious and matches Android conventions. The way the KEEP_FOLDER_TOP setting is read must not change.

M_LibLoadHelper calls getSharedPreferences("READER_SETTINGS", 0) in two places. One is the query that decides whether rows are grouped by type descending (folders first) before sort_d. The other is inside the comparator's compare method, which reads KEEP_FOLDER_TOP on every comparison. The literal 0 is the integer value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable and stops anyone wondering whether another mode was meant. To reference the constant I need to import android.content.Context. The file has no Android imports near the top yet, only project ones.

I could also pull the repeated preferences lookup into a helper, or cache the boolean before sorting instead of reading it per comparison. That would be a behavioural and structural change beyond this cleanup, so I leave it out. Both call sites keep the same file name, the same key and the same default of true. Since the value passed is identical, no new test is needed. An existing check that folders stay on top when KEEP_FOLDER_TOP is unset or true should still pass. Other files may use the same literal, which probably deserves a separate look.